The author filter section of the post filter menu is written against the popup menu builder through cryptic names: a section type called r0.d.a.a.k, a title field a_3, an add method a, and a read of the authors LiveData through d(). This is hard to read and to maintain. The section should use the menu library's real section builder and its named calls, and keep its current behaviour: the title, the "all" chip, then one chip per author.

AuthorFilterSection implements Function1 over r0.d.a.a.k. In invoke it sets the section title by writing the a_3 field with the filter_by_author_full string. It adds AuthorAllChip through a(). It then reads menu.viewModel.authors through d(), and when that list is non-null it adds one AuthorItemChip per author, again through a(). Nobody can tell what these names mean without tracing them. The sibling sections (MainFilterSection, DateFilterSection) and AuthorItemChip are moving to MaterialPopupMenuBuilder.SectionHolder, so this section has to move with them. AuthorItemChip's constructor now takes a SectionHolder, so leaving this class on the old type would stop it compiling.

Mapping: a_3 becomes setTitle. a() becomes customItem, because these chips are custom-layout items, the same as in MainFilterSection. DateFilterSection's b() maps to item, and that does not apply here. d() on the LiveData becomes getValue(). I keep the rest as it is: the null check that leaves only the "all" chip, reading the list fresh on each build, list order, and the "$receiver" null check. A test should pin down the title, the "all" chip coming first, one chip per author in order, and only the "all" chip when the author list is null.